The data-binding classes for the e-quote section, the editorial section header and the section-header badge cannot inflate their layouts. The shared layout-id holder has no entries for those three layouts. They need entries there so the new sections and headers can be inflated and shown.

LayoutIds is a final class of public static final ints. Each one aliases an R.layout value, and callers outside the resource package use it in place of R directly. Today it holds entries for the also-consider section and its item, the rating section, the upgrade prompt dialog and the rating progress bar, among others. It has none for cs_section_e_quote, view_component_section_header_badge or view_component_section_header_editorial. The new EQuoteSectionBinding, BadgeItemBinding and HeaderEditorialBinding each call ViewDataBinding.inflateInternal with a LayoutIds constant, so they need those ids. I could have the bindings reference R.layout directly, but that would break the convention the other binding code follows through LayoutIds.

I'll add three constants, placed after the also-consider entries, each pointing at its matching R.layout resource. The names must match the layout file names exactly, or R will not resolve. I should probably confirm that the three layout XML files exist under those names. A test should inflate each binding and check that the returned type is the expected one and not a ClassCastException from a mismatched layout. For the editorial header and badge bindings it should also check that tagLabel and badgeText are non-null.